Turning Music off in Settings silences the game, but the background music player probably stays allocated instead of being let go, holding audio resources the player has just said they don't want. Switching Music off should fully release that player, and switching it back on should still bring music back. Separately, leaving the title screen early should not later open another screen.

Today the Settings toggle updates `Preferences.isMusicOn()` and flips the `MusicPlayer` singleton's enabled state. The existing test only checks those two flags, so it cannot tell a paused or stopped player from a released one. My guess is that disabling music only stops the `backgroundPlayer` `MediaPlayer`, so the native player stays alive until the process dies. I want disabling to call `release()` on it. Then re-enabling has to create a fresh player rather than reuse the dead one. The last two assertions in the test, after tapping Music a second time, should catch a crash or a silent no-op there.

For the test, I read the `backgroundPlayer` field through `ReflectionHelpers` before tapping. That way I hold the exact instance that should be released, even if the field is replaced afterwards. Then I assert that its shadow state is `ShadowMediaPlayer.State.END`, which is the state `release()` leaves it in. Robolectric's shadow player errors on data sources it has no media info for, so I register a provider that returns a default `MediaInfo` for any source before the activity starts. The title screen's delayed navigation is a related lifecycle leak. It needs its own check that a destroyed `TitleActivity` starts nothing once the clock has run forward.